Every ACProgressFlower loading dialog in the app passes a bare 100 as its spin direction. Readers cannot tell what that number means, and some call sites carry comments explaining that 100 is clockwise. The direction should be expressed by name through the library's own constants, so the intent is readable and survives library changes. The dialogs should look and behave exactly as they do now.

Right now each `ACProgressFlower.Builder` chain in `LeaveApplyActivity` calls `.direction(100)`, once when the leave balance loads and once further down before a request. The same literal appears in many other activities, fragments and adapters. A few of them have comments like "direction 100 = clockwise", which only shows the number can't explain itself. The acplibrary exposes `ACProgressConstant.DIRECT_CLOCKWISE`, so I'll import that and pass it in place of the literal everywhere.

I'm using the library constant and not a private app-level constant because it ties the value to the library's own definition. It also keeps every call site consistent. I expect behaviour not to change, since the comments say 100 is clockwise, but I should confirm that `DIRECT_CLOCKWISE` really equals 100. The theme, background and fade colours stay as they are. I should search the project for any remaining `.direction(100)` calls so none are missed, and the stale comments can probably go. There's nothing meaningful to unit-test beyond the project compiling and the spinner still turning clockwise.